The infinite-loop pager's event forwarding is hard to follow. Its two public dispatch methods are named for the opposite callback from the one each actually calls. Parameters called "state" carry page positions, and "position" carries a scroll state. The selected position is also compared against the idle scroll-state constant where it means page 0. Listeners get the right events today, but the code invites someone to "fix" it wrongly. I want the names, comparisons and comments to say what really happens. Listeners must see exactly the same events as now.

At the moment, `dispatchPageSelected` loops over `pageListeners` and calls `onPageScrollStateChanged`, and `dispatchScrollStateChanged` calls `onPageSelected`. The internal loop listener cancels this out. Its `onPageSelected(int state)` hands the real position to `dispatchScrollStateChanged`, so listeners end up in `onPageSelected`. Its `onPageScrollStateChanged(int position)` hands the real scroll state to `dispatchPageSelected`, so listeners end up in `onPageScrollStateChanged`. Two wrong names add up to the right behaviour, and the inline comments exist only to explain the crossing. The same confusion shows in `setAdapter`. For a plain adapter it calls `dispatchScrollStateChanged(ViewPager.SCROLL_STATE_IDLE)`, which really means "tell listeners page 0 is selected". The loop filter also tests the position against `SCROLL_STATE_IDLE`, and that is correct only because the constant is 0.

I'll swap the two method names so each matches the callback it calls, and rename the parameters to `position` and `state` to fit. The initial call becomes `dispatchPageSelected(0)` and the filter compares against the literal 0. Those old comments then serve no purpose, so I'll replace them with short ones. I'd rather do this than just add more comments to the crossed version. Comments can't stop a future caller from trusting a public method's name. I'm also tidying the small things nearby: the needless local variable `loopAdapter`, and the parameter name `setIsLoopEnabled`.

Both dispatch methods are `public final`, so swapping their names changes what any outside caller gets. I still need to search the project for calls to them; `WalkthroughActivity` only registers a listener and calls neither. That activity's listener only uses `onPageSelected`, and the events it receives stay the same. Its page tracking should therefore be unaffected, and I'll tidy its needless casts and temporary variable while I'm there. The loop filter must keep its exact rules. With looping on, positions 0 and `getLastPosition()` are dropped and all others are passed on minus one. With looping off, every position is passed on as is, including 0. For non-loop adapters, listeners still get one `onPageSelected(0)` from `setAdapter`. When looping is on and `getCount() > 1`, the item is still set to 1.

A test should pin down that nothing changes. With a `LoopPagerAdapter` and looping on, selecting page 1 gives a listener `onPageSelected(0)`. Selecting page 0 or the last page gives nothing. A scroll-state change arrives unchanged in `onPageScrollStateChanged` and never in `onPageSelected`. With looping off, positions pass through unshifted. With an ordinary adapter, exactly one `onPageSelected(0)` arrives and no scroll-state callback fires.